The item-count methods of FlagsProcessor are declared to return Object and give back null. Callers that want a count get nothing usable: they must cast it or risk a null failure. Each method should return a proper numeric count, so that code built on them compiles cleanly and behaves predictably.

Today getNoOfItemsCustomerOwned, getNoOfItemsForBothReplacementFlag and getNoOfUniqueItemNonPoolForFlag are still TODO stubs. They return Object, and the value is null. A caller that adds or compares these counts would have to cast, and unboxing a null would throw. Other classes, for example ScanProcesses, are being filled in now with real logic, and they probably need these counts as primitives. I am giving each method a primitive return type. For the two "no of items" customer-owned and unique-non-pool counts, int is enough. For the both-replacement-flag count I use long, matching what its callers probably expect. The stub result becomes 0 instead of null.

The bodies stay TODO for now. Any caller that casts the result to Integer or Long, or checks it for null, still needs a look and must be adjusted. A test should pin down that each method returns 0 rather than throwing, until the real counting is written.